The two bar charts on the home tab (today's work counts and work by type) are configured through calls with single-letter method names and a short, unclear formatter class import. Nobody can tell from reading them which axis, legend or data-set setting each call changes. They probably also fail to build against the regular published MPAndroidChart library. I want this chart code written against the library's normal public API, so it builds against the standard dependency and can be maintained. Both charts must look and behave exactly as they do today.

Right now the chart setup in FragmentTabHome goes through calls like xAxis.a(false), xAxis.a(1.0f), yAxisLeft.b(false), yAxisLeft.b(0f), yAxisRight.d(false), chartData.a(0.3f) and chartData.a(-0.5f, 0.22f, 0.08f). The formatters are anonymous subclasses of a class d, from com.github.mikephil.charting.c, that override a(float). The intent only shows through argument types and comments. The code works only if the chart library on the classpath exposes exactly those names, and the standard MPAndroidChart artifact does not. That is the real problem: the code is tied to an unusual surface of the library instead of its documented setters.

I plan to rewrite every call in terms of the library's own names and keep each value identical. The overloads are the risky part, because one letter maps to different setters depending on argument type. On XAxis, a(XAxisPosition) is setPosition, a(boolean) is setDrawGridLines, a(float) is setGranularity, a(int, boolean) is setLabelCount, e(float) is setTextSize, c(int) is setTextColor and b(false) is setDrawAxisLine. On YAxis, b(false) is setDrawAxisLine, b(0f) is setAxisMinimum, e(true) is setGranularityEnabled, c(true) is setDrawLabels, f(15f) is setSpaceTop and d(false) is setEnabled. On the legend, a(true) becomes setDrawInside and the alignment and form overloads become their named setters. On BarData, the single float is setBarWidth and the three-float call is groupBars. On BarDataSet, a(List) is setColors, c(int) is setColor, d(int) is setValueTextColor, a(13f) is setValueTextSize and a(true) is setDrawValues. Description.a("") becomes setText("").

The formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). It sits in the charting formatter package, and I import it there in place of d. I could instead implement the older IAxisValueFormatter and IValueFormatter interfaces, but their signatures take extra axis and entry arguments. ValueFormatter lets one override work for both axis labels and data-set values, which matches how one class serves both roles today. The body of each formatter stays as it is: the modulo indexing into labels for the axes, and the blank-for-zero rule in styleDataSet.

Some values have to survive untouched. The grouped chart relies on a bar width of 0.18 with groupBars(-0.5f, 0.22f, 0.08f), so each group spans 3 × (0.18 + 0.08) + 0.22 = 1.0. That matches the granularity of 1, so the groups stay centred on their integer categories. If the width or gap arguments got swapped in the rename, the labels would drift off the bars. The today chart uses a width of 0.3 for its three bars at x positions 0, 1 and 2, and that must stay the same too. The label counts stay at 5 and 4 with force set to false. The SmartRefreshLayout import with its short package name is a separate matter, and I am leaving it alone here.

Other files need to change as well. The build configuration probably has to point at an MPAndroidChart release that ships ValueFormatter as an abstract class. Any other screens that use the same short-named calls probably need the same treatment, and I need to check them, or the project will not compile once the dependency changes.

For verification I want the project to compile against the standard artifact and both charts to render as they do now. The today chart should show three coloured bars labelled 今日新增, 已完成 and 逾期, with no legend and no right axis. The type chart should show four groups labelled 维修, 保洁, 送物 and 租借, each with three bars centred on its label, and a circle-form legend drawn inside at the top left. Zero values should show no number above their bar, and the left axis should start at 0.